Flow collectors such as UploadResultHandler implement an opaque interface, hm1.k_2, with a method named a. That hides the fact that they are ordinary Kotlin flow collectors and makes the code hard to follow. They should be typed as the standard FlowCollector, with the standard emit method.

UploadResultHandler currently implements hm1.k_2 and overrides a(Object, Continuation). Judging by the body, a receives an upstream value, checks against the suspended marker and returns Unit.INSTANCE. That is exactly the FlowCollector.emit contract, but under an unclear name. Other collectors in the project follow the same pattern, for example ScreenTagUpdater, ActionHandler, ValleRioReactCallback and FriendsListCollector. The flow implementations of hm1.j_2 also declare their d parameter as hm1.k_2.

I am changing the implemented interface to kotlinx.coroutines.flow.FlowCollector and renaming a to emit. The body stays untouched, so caseIndex, the viewModel handling and the return values behave as before. This must happen together with the d signatures in the hm1.j_2 implementers, such as BradaVelFlowAdapter and TimeWindowFlow, so collectors can still be passed through. Any remaining callers that invoke .a(...) directly probably need a look too. A test should collect a flow into UploadResultHandler and check that each emitted value reaches the view model unchanged.